Several `when`-style switches in ComposeAppUtils treat an unmatched branch as a soft failure. They call `Logger2.noWhenBranchMatched()` and then return `false` or `null`, which hides the bug from callers and lets bad state spread. Equality checks also go through `CoroutineLauncher.areEqual`, which is an odd place for a general equality helper. The wanted behaviour is that exhaustive switches fail loudly with the standard Kotlin exception when no branch matches, and that null-safe equality uses the standard Kotlin intrinsic. This should match how the rest of the codebase is being aligned.

Today ComposeAppUtils compares values in several places with `CoroutineLauncher.areEqual`. These are the alignment check against `Alignments.NONE`, the composite-key-hash comparison against `composer.K()`, and the checks for whether `imageCallback` is `ImageCallback.ORIGINAL` in the bitmap sizing code. Two switch statements have a `default` arm that calls `Logger2.noWhenBranchMatched()` and then returns a fallback. The boolean one returns `false`. The one that maps to `Type2` returns `null`.

The trouble with the default arms is that the code carries on after reaching a branch that should be impossible. A `false` or `null` handed back to callers reads like a real answer, so an enum constant nobody handled shows up later as a confusing null or wrong decision, far from its cause. Kotlin's own semantics for an exhaustive `when` is to throw `NoWhenBranchMatchedException`. I want these arms to do exactly that, so the failure happens at the switch itself. Once the arm throws, the fallback return is unreachable and goes away.

For equality, `CoroutineLauncher` is not where a general helper belongs. The call sites need plain null-safe `equals`, which `kotlin.jvm.internal.Intrinsics.areEqual` gives with the same argument order. I'm switching to it rather than writing an inline `Objects.equals`, because other files in this effort use the same intrinsic and I want them to match. The semantics I expect are the same: true when both are null, otherwise `a.equals(b)`. I should still confirm that `CoroutineLauncher.areEqual` really is that before I rely on it being behaviour-neutral. `CoroutineLauncher` itself stays in use elsewhere, for example `launch`, so only the equality calls move.

This needs imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` in this file. The same change goes into the sibling classes, such as the suspend lambda, the UI helpers and the multi-action handler. In the handler, some branches called `noWhenBranchMatched()` with no return and then fell through to a `return`. Those now throw instead. After the sweep I need to check whether `Logger2.noWhenBranchMatched` still has any callers. Whether it stays or goes depends on what is left across the project.

The edge cases are mostly about the new throws. Any caller that quietly leaned on the `false` or `null` fallback will now get an exception. So I should check whether any enum in these switches has constants outside the listed cases, for example a value added later or one reached through deserialization. If one does, the new throw will fire where the old code returned silently, and that would be a real bug to fix, not something to mask. For the equality swap, null arguments matter. `composer.K()` may be null on first composition, and the intrinsic handles that without calling a method on null.

Tests should pin down the following. For every enum value that is handled, the switches return what they did before. Where a branch is truly unmatched, for instance when a non-exhaustive input can be built in a test, a `NoWhenBranchMatchedException` comes out rather than a null. The key-hash path calls `setCompositeKeyHash` when inserting or when the stored value differs, and skips it when they are equal. The bitmap sizing still returns the original bitmap when the multiplier comes out as 1.0 for `ImageCallback.ORIGINAL`.